The load and save jobs (old TXT files, saved .mxe timetables, the safety copy and appending) have no tests. The test editor can only start on a fresh copy of the program folder, so it cannot act out a restart on the folder the last session left behind. That restart is exactly how the safety copy is used. Each test would also have to spell out the same button and dialog steps. I want tests that drive these jobs the way a user does, to pin down what they do today.

The Editor constructor copies app/ into a temporary folder and starts the program there. The relativize call is hard-wired to app/. To test "Bizt.másolat betöltése", the second editor has to start on the first one's folder, because that folder holds the temporary mxe under "Biztonsagi mentes". So I give the constructor a source path and let the no-argument form pass app/. I rather do this than copy the safety file in by hand, which would tie the test to that file's location. I still need to check that close() leaves dir in place, because the restart reads ed.dir after closing. Beside the constructor I add three small helpers so every test does the same steps. loadTxt presses start-menu button 2 and answers three dialogs in order with mester.txt, adat.txt and szoveg.txt from src/test/resources/txt. save clicks MENT, presses 5 and answers with a file in the folder. load presses 3 and answers the dialog.

The tests should cover five things. Loading TXT fills járat, járat2 and járat3. A first file that is not mester.txt goes back to the start menu. A saved .mxe loads back and saves again byte for byte. The safety copy restores the routes. A missing safety copy leaves allap at 0. That last case fails today, because joklik 4 sets allap and calls nullazas even after an IOException, so paint needs that part moved into the try. The appending test will probably expose the járat2 slot that needs a '%' too.